In the weekly report analysis, a score between 70 and 89 always produces the verdict line "No critical safety events occurred", even when the child triggered an SOS. That statement is false and misleading to parents. The verdict should only say it when the period really had no SOS events.

The verdict comes from a `when` on `score`. The existing comment explains that one SOS costs 15 points, so a score of 90 or more implies zero SOS and the "no emergency events" wording is safe there. The 70–89 band has no such guarantee, because per the updated comment a score in that range can still include up to two SOS events. Yet that band hard-codes "No critical safety events occurred." I don't want to change the score thresholds or the scoring itself. I also don't want to add a separate verdict branch. The simplest fix is to include that sentence only when `data.sosCount == 0` and otherwise join the surrounding sentences directly. The trailing space lives inside the conditional so the spacing stays correct both ways. I'll also extend the comment so the reasoning sits next to the code.

The 50 and below bands don't claim anything about SOS, so they can stay as they are. A test should seed an SOS alert alongside data that still scores in the 70s. The existing report journey shows 83. The test should assert that the "No critical safety events occurred" text is absent while the rest of the verdict still appears.